Every presenter that reads a Result payload from the BBS service carries the same block: build a new Gson, call fromJson, catch JsonParseException and fall back to null. The copies are spread across many presenters. Parsing should behave exactly as it does now, with malformed bodies still treated as "no data", but it should be defined in one place rather than pasted everywhere.

In MyCollectPostsPresenterImpl, the response body is parsed by creating a new Gson, calling fromJson with the TypeToken-derived type, and catching JsonParseException to set result to null. The null check that follows sends "暂无数据" to onErr. The other presenters do the same thing, some of them several times. I'm moving this into a shared static helper, JSONUtil.fromJson(String, Type), in the utils package. It has to keep the contract the callers depend on: return the parsed value, or null on JsonParseException. Then each call site collapses to one line.

I'm keeping the TypeToken at each call site. The anonymous subclass is what preserves the generic type, and the helper should accept a Type rather than guess one. Once the helper is used here, the Gson and JsonParseException imports are no longer needed, but the TypeToken import stays. A test should check that malformed JSON returns null and does not throw, and that a typed list comes back with MainPostTittle elements rather than maps.